In the menu screen, the observe-on setup imports the project's own stream-hook class under the alias `RxJavaPlugins`. This makes it look like RxJava's real plugin registry is being consulted when it is not. That misleads anyone reading or debugging how assembly hooks are applied. The code should refer to the hook class by its real name, and behaviour must stay exactly the same.

Right now the file imports `o.StreamHooks as RxJavaPlugins`. The observe-on block in `MenuActivity` reads `RxJavaPlugins.onObservableAssembly` and calls `RxJavaPlugins.apply(onAssembly, observable)` on what is actually `StreamHooks`. Nothing is functionally wrong. The problem is the name. Anyone who sees `RxJavaPlugins` next to genuine `io.reactivex` imports will assume it is the library's global hook registry, and may register hooks there or look for them there. I'll drop the alias and name `StreamHooks` directly at every use in this block.

One option the code seems to invite is switching the import to RxJava's actual `RxJavaPlugins`. I reject that because it would change which hook gets consulted, and so it would change runtime behaviour. Renaming the alias to something else would only move the confusion. I won't touch the surrounding control flow, the `flowIndex`/`flowCursor` arithmetic, or the cast to `Observable<String>`. Other references to the alias elsewhere in the file will fail to compile once it is gone, so the build confirms nothing was missed. A test, or a simple run of the menu screen, should show the observable chain and scope binding behave as before, with and without an assembly hook set on `StreamHooks`.